ValueCollector still leans on helpers with unclear names, t_2.d0 for the string check and f_2.d for starting the profile-selection job. Readers cannot tell what either does. The same behaviour should be expressed with standard Kotlin so the code is readable and maintainable.

For string input, ValueCollector asks t_2.d0 whether the item passes a check. If it passes, it keeps the longer of the item and the owner string b. Otherwise it prepends b via a_2.l. The check is probably a blank test, so I plan to use item.isBlank(). I still need to confirm that t_2.d0 treats whitespace-only strings as passing and is not an emptiness check, because isEmpty would change behaviour for strings made only of spaces. The final branch hands SelectProfileJob to f_2.d together with the fragment's lifecycleScope, two nulls and a 3. The meaning of those extra arguments is unclear, but the call probably amounts to a plain launch with default context and start.

I'll call fragment.lifecycleScope.launch(block = ...) directly, which needs the kotlinx.coroutines import. That means SelectProfileJob has to fit as a coroutine block and take just the fragment and profile, so its constructor needs adjusting too. Tests should cover blank, non-blank and shorter-than-b strings, and check that the profile kind starts the job and returns Unit.